The warning-log helper in androidx.activity is called h_2, and its method is f. Neither name says what it does: append a value to a StringBuilder, then log the result as a warning. Call sites across adapters, protocols, preferences and activities are hard to read because of this. Give the helper descriptive names so those sites explain themselves. Logging behaviour must not change.

Right now h_2.f(builder, value, tag) appends value to builder and calls Log.w with the builder's text under tag. The thumbnail adapter uses it to report that a cached thumbnail file already exists. Other callers use it for SD card info, wifi names, duration lookups, file-size parsing and list-preference problems. The name gives a reader nothing to go on. I am renaming the class to WarningLogLines and the method to appendAndWarn. Both names describe what the helper does, and the signature and body stay exactly the same.

I considered inlining Log.w at every call site instead. That would spread builder handling across many files and add more churn than a rename. Every import and every fully qualified call has to move together, including the androidx.activity.h_2 form used in TaskRunnable. Further files probably reference it as well and still need a look, or the build breaks. The neighbouring g_2.c helper keeps its name here. A compile, plus a check that the same warning text still appears under the same tag, covers this.